Switching to an event writes the current event, its theme and its fonts through DAO calls whose names differ between screens: insert, insertEvent, save, insertTheme, saveCurrentTheme, replaceFonts and others. The same operation should be written one consistent way everywhere, so that callers agree and future maintenance stays simple.

In this activity, once the event and theme info are loaded, the code converts the event with toMainEvent and stores it through eventDao().insert. It stores toCurrentTheme through themeDao().insert. It stores the fonts, keyed by event.id, through themeDao().insertFonts. Other sign-in paths do the same three steps with different names. They use mainEventDao, insertEvent, save, insertTheme, saveCurrentTheme, saveFonts and replaceFonts. That makes it unclear whether these calls behave the same. What the code actually does is set the current event and replace the current theme and fonts.

I'm moving every caller onto eventsDao().setCurrentEvent, currentThemeDao().updateTheme and currentThemeDao().updateFonts. Adding aliases to the old DAOs would keep the scatter alive. The database class also has to expose those DAOs, and the old DAO types or methods probably need a look afterwards to remove or retire them. The argument values and their order stay the same, including the fonts keyed by event id. A test should check that a second sign-in replaces the stored current event, theme and fonts rather than adding to them.